The dialog in GlobalGuideDialog gets its dp-to-pixel sizes from common.app.base.util.DimenUtils. Other screens use their own DimenUtils copies, which sit in several different packages. This scattered set of near-identical helpers makes sizing harder to reason about and keeps each screen tied to its own module. The guide dialog should use the project's shared screen-dimension helper, the same one used across the app. The Say Hi and user icon guides must keep their current sizes: the 310dp and 400dp top margins and the 325x223dp animation.

Right now GlobalGuideDialog imports DimenUtils from common.app.base.util and calls dpToPx with float dp values. It uses this for the content view's top margin, 310dp for the Say Hi guide and 400dp for the user icon guide. It also uses it for the fixed 325x223dp size of userInfoAnimation in the user icon guide. The logic itself is fine. The issue is the dependency: the same kind of conversion is duplicated under several DimenUtils packages across the codebase. The sensible target is app.net.callback.ScreenUtils2, which other classes already use for screen width and height.

I'm choosing a straight swap of the import and the call sites to ScreenUtils2.dpToPx, keeping the same float arguments. I'm not moving to a different method name like dp2px, because the other files I'm changing call whichever variant matches their old signature. This dialog currently calls dpToPx(float). I still need to confirm that ScreenUtils2 exposes dpToPx with a float parameter, an int return, and no Context argument. I also need to confirm it rounds the same way as the old helper, or the margins could shift by a pixel.

The other classes that still use their own DimenUtils copies need the same swap. Once nothing references the old helpers, they could probably be removed, but that needs a check. A test should confirm that on a fixed-density device the top margins for both guides and the 325x223dp lottie size come out in pixels exactly as before.